The per-index download callback still speaks the unclear clb.a/clf interface, so it cannot be handed straight to RxJava's Observable.create, unlike the repository's other deferred callbacks. It should become a standard RxJava OnSubscribe and, on subscription, pause downloads for its captured index instead of running the download update.

Today IndexUpdateCallback implements clb.a. Its a(Object) casts the emitter to clf and calls store.doUpdateDownload with the captured index. The sibling callbacks on MangaRepository2 are moving to rx.Observable.OnSubscribe with call(Object) and a Subscriber cast, so this one has to follow. Otherwise callers building Observables from these factories get a mix of types. I keep the shape the class already has: a private constructor, a static create returning the interface type, and deferred work that runs only in call(). I also keep the raw OnSubscribe and the Object parameter, matching the siblings, rather than adding generics in only one place.

The target also changes to doPauseDownloads(index, Subscriber). I still need to confirm that MangaRepository2 has that signature and that every caller of create expects pause semantics now. The class doc comment should name the new action. A test should check that create does nothing by itself. It should check that call passes the same index and the same Subscriber to doPauseDownloads, and that a non-Subscriber argument throws ClassCastException.